Every Robolectric test that touches the logged-in user has to start logged out, because UserUtil caches the preferences of the first application it sees. Right now only WelcomeActivityTest resets that cache. New tests for UserUtil and the web view activity need the same reset, plus shared ways to get at a started activity and to idle the main looper, without copying code into each test.

WelcomeActivityTest has a @Before method named forgetSession. It uses reflection to null the static "sp" field on UserUtil so each test gets fresh preferences. A UserUtil test and a CommonWebViewActivity test are coming, and the first also has to start with no session. Copying the reflection into each class would spread one fragile field name across several files. So I'm moving it into a top-level forgetSession function in the test package, next to two other helpers. startedActivity builds the activity the app launched last and checks its type. idle runs the main looper.

The test method can't keep the name forgetSession, because it would shadow the imported top-level function. I'm renaming it setUp and having it delegate with an expression body. The reset itself stays the same. The tests should show that a saved session reads back and is gone after removeUserInfo.